The recipe-shared success bottom sheet can't be read or maintained as it stands. Its imports and calls use short, unclear names in place of the usual Kotlin runtime, fragment-result and dialog APIs. A Java caller also has to go through the companion launcher object just to show the sheet. I want the class written against the real library names, with no change in behaviour. I also want a plain static way for a fragment to show the sheet and get the chosen button back as a bundle. The same cleanup is going on across the share screen package.

Right now the sheet imports Unit, Function1, Intrinsics, Reflection, PropertyReference1Impl, DefaultConstructorMarker and KProperty from packages with unclear names such as ek, app.util5 and xk. It calls members like Intrinsics.f, Reflection.f, FragmentViewBindingDelegate.e.a, binding.f, L0(), n3(), r3 and v0(). These names don't say what they do, so the sheet can't be checked against the fragment-result and dialog contracts it depends on. The related files in the package have the same problem: ResultCallbackAdapter, OptionalBottomSheet and ShareFragmentDirections all use the same kind of names.

I'll map each call to the API it clearly stands for, based on how it is used. The parameter checks become Intrinsics.checkNotNullParameter. The KProperty entry becomes Reflection.property1, and the delegate lookup becomes binding.getValue. L0() is used to find the fragment that receives the result, so it becomes getParentFragment(). n3() is the thing dismissed after a click, so it becomes requireDialog(). In the launcher, r3 with a manager and a tag becomes show(fragment.getChildFragmentManager(), tag). FragmentKt.b becomes setFragmentResult and FragmentKt.c becomes setFragmentResultListener. ResultCallbackAdapter gets the same treatment, with Intrinsics.areEqual and Unit.INSTANCE, so the adapter and the sheet stay consistent.

The companion Launcher already does the real work: it checks its arguments, creates the sheet, registers the adapter under "EDITOR_SUCCESS_BUNDLE", and then shows the sheet. I don't want to copy that logic. Instead I'll add a static method on the sheet class with the same signature that just calls Companion.show. Java callers can then use the class directly, and the Launcher stays the only place the flow lives. ShareFragmentDirections is getting similar static helpers over its companion, so this matches it.

The edge cases need to keep behaving as they do today. If there is no parent fragment, neither button sends a result, but the dialog is still dismissed. I'll leave that ordering alone. The adapter only forwards results whose request key equals "EDITOR_SUCCESS_BUNDLE", and the buttons post under that exact key, so the constant must match in both places. As I understand the fragment-ktx extensions, both setFragmentResult on the parent and setFragmentResultListener on the caller go through the caller's parent fragment manager. That holds because the sheet is shown in the caller's child fragment manager, which makes the caller the sheet's parent. requireDialog() throws if there is no dialog, but a click can only happen while the sheet's dialog exists, so that should be fine. The comments in onNewRecipeClick and in the launcher still mention L0(), n3() and r3, so they need a look afterwards.

Other files change alongside this one. OptionalBottomSheet switches to Reflection.getOrCreateKotlinClass, checkNotNullExpressionValue and the androidx NavArgsLazy and BundleKt. EditorPayloadBuilder takes a MutableStateFlow. Whatever else still refers to the old package names, the R import and the binding class path in the property signature should probably be checked so everything resolves against the same libraries.

A test should show the sheet from a host fragment through the new static entry point. It should tap each button and check that the callback gets exactly one bundle. Per the class comment, that bundle should carry "new_recipe" or "back_to_recipes" under "EditorSuccessBundle", and the dialog should be dismissed either way. It should also check that a result posted under a different request key never reaches the callback.